The lottery-checking screen no longer compiles against the consolidated shared code. It still imports the old base activity package, a presenter-contract type that has since been removed, an old destroy helper, and session accessors whose names have changed. The screen should build again against the current base activity, session API, presenter callback type and memory-cleanup utility, and its behaviour should stay as it is. That means the same analytics event, the same Unicode typeface choice for the check button, and the same cleanup when the screen is destroyed. This matters because the app build is blocked until every screen is migrated.

Today CheckLotteryActivity extends BaseActivity from app.base. In onCreate it reads the user id through userSession.getSessionString and the unicode flag through getSessionBoolean. In onDestroy it calls DestroyHelper.release(), and it overrides setPresenter with a CheckLotteryPresenterContract parameter. The shared layer has moved. The base activity now lives at com.gardemex.app.base, the session exposes getStringOrEmpty and getBooleanPref, and cleanup goes through app.util.forceGc. The sibling LotteryActivity, FeedbackActivity and EditAddressActivity are being moved to these same names, so I follow that pattern instead of adding local shims. A shim would only keep the stale names alive.

The setPresenter override has to match whatever LotteryView now declares. As far as I can tell that parameter is LoadingMarker, so the override takes LoadingMarker and its body stays empty. I still need to check the LotteryView declaration itself. The `!!` on getBooleanPref("unicode") is probably redundant if that call returns a non-null Boolean. I leave it alone because it is harmless, and reworking the condition is not the point here. getStringOrEmpty may return an empty string where the old call might have returned null, so the analytics bundle could carry "" instead of null for a logged-out user. I think that is acceptable.

Nothing else in the activity needs to change. The adapter, the dialogs and the CheckLotteryPresenter import stay the same. The real test is that the module compiles. Beyond that, a check should confirm that the check button uses the Unicode typeface when the flag is set, that the "Check Lottery Activity" event is still logged with app_version and rgo_user_id, and that onDestroy still reaches super.onDestroy.